Toast creation across the app goes through an import alias, InteropUtils, for the ForeToast companion. The name suggests a separate utility class, which misleads readers and makes searching for ForeToast usages unreliable. Call sites should name ForeToast directly, with no change in behaviour.

In TargetConsumer, the date-check branch builds a warning toast through InteropUtils.createWarningToast(context) and then passes it to ForeToast.show. The endpoint-error branch calls InteropUtils.createWarningToast(context).showError(endpointError) when a context exists. InteropUtils is only an alias for ForeToast.Companion, so the same file reaches one object under two names. Companion members can be called on the class name, so ForeToast.createWarningToast resolves to exactly the same function. Keeping the alias in only some files would keep the confusion, so I'm removing it in every file that uses it, the login observers and catalog handlers included.

Here ForeToast is already used by name in ForeToast.show, so it is probably imported already and dropping the alias line should be enough. I still need to check that. Where a file had only the alias, it needs a plain ForeToast import instead. Nothing should change at runtime. The toast conditions, such as the null-context checks and the calendar comparison, stay as they are. A compile plus a quick check that warning toasts still appear on endpoint errors covers it.